Picking the camera API wrapper from a local id carries a cast of the mask part to CameraTypeMask that appears to do nothing, and the comment above it says that cast can throw. The code and comment should describe how the mask actually picks the wrapper, without the redundant cast.

In getCameraWebServiceWrapper, the second element of Camera.getServerIdAndMaskTypeFromLocalId(cameraId) is cast to CameraTypeMask before the when chooses between ClassicCameraWebServiceWrapper, OwlWebServiceWrapper, LotusWebServiceWrapper and the rest. The when has no else branch. That compiles because the cast itself makes the subject CameraTypeMask, so it does not show whether the pair is already typed that way or whether the cast is a no-op. It likely draws a "no cast needed" warning, and the comment's claim that it throws misleads readers. I still need to check the declared return type of getServerIdAndMaskTypeFromLocalId to be sure.

I'll drop the cast and trim the comment to the part that stays true: every new mask value needs a case here, or the code stops compiling. I won't add an else branch, because that would hide missing cases. If the mask type were ever loosened, the exhaustive when would fail at compile time, which is the check I want. The mapping itself doesn't change, so a test should confirm that each CameraTypeMask value still resolves to its matching wrapper.